The fare screen has three payment and receipt problems. If the receipt response cannot be handled, the screen requests it again, and a receipt that never parses keeps being requested with no end. After a successful web-view payment, the payment confirmation is sent with the ID of the last configured payment option rather than the one the rider chose. Results coming back for request code 203 are never handled. The receipt should not be re-requested after a failure, the confirmation should carry the chosen option's ID, and 203 results should be processed.

Right now `onFetchComplete` wraps all response handling in one try/catch, and the catch calls `CallApi()` before logging. The doc comment already says it: a response that always fails to parse repeats the receipt request every time. `CallApi()` probably fetches the receipt again, so a broken RECEIPT payload turns into a steady loop of requests. Retrying other calls by reloading may still be reasonable, so I want to stop only the receipt case. I'll skip `CallApi()` when `apiCall` is "RECEIPT", keep the log call for every case, and update the doc comment to match.

Both web-view payment entry points pick the option with `getPaymentOption().get(0)` on the direct path or `get(which)` in the chooser dialog. They set `FLAG_WEBVIEW = 1` and start the web view, but they never record which option was used. When the SUCCESS status comes back in `onActivityResult`, the code loops over every payment option and overwrites `PAYFAST_ID` on each pass, so it always ends up with the last option's ID. That is only correct when the chosen option happens to be last in the config.

I could search the options again by slug or payment type when the result comes back. But the selection is already known at launch, so the simplest approach is to store the selected option's ID in a `PAYMENT_ID` field at both launch points and read it in both SUCCESS handlers. That field has to exist on the activity, so I need to check whether it is already declared and add it if it isn't. A field only holds its value while the activity instance lives, so if the activity is recreated while the web view is open, the field will probably come back empty. I should confirm whether anything else in the class already saves state for the payment flow.

The 203 branch is a brace problem. It is written as `else if (requestCode == 203)` at the inner nesting level, inside the block for the previous request code, which handles result status itself. Because the outer request code can never also be 203, that branch cannot run. I'll close the inner block and move the 203 check up to the same level as the other request-code branches, just before `requestCode == 300`. I'll also guard it with `data != null`, because it immediately calls `data.getStringExtra("STATUS")`, and a cancelled activity can return no intent. The 203 SUCCESS path gets the same `PAYMENT_ID` change as the earlier one.

Moving the braces has to keep the earlier branch's body intact. I'll check that the closing brace that used to end the 203 block is removed, so the outer if/else chain still balances. I also need to know which activity actually returns 203. That tells me whether it goes through the web-view launch points, where `PAYMENT_ID` gets set, or whether it needs its own assignment.

Tests should cover four things. A RECEIPT response that throws during handling should produce no further `CallApi()` call, while a non-receipt failure should still trigger one. With two or more web-view payment options configured, choosing a non-last option should send that option's ID in the confirmation request on SUCCESS. A result for request code 203 should reach its handler, and a 203 result with null data should be ignored without crashing.